The feedback red dot appears only when the last entry on a fetched page carries a note. If an earlier entry on that page has a reply note but the final one does not, the user never learns that a reply exists. Any entry with a real note should light the indicator. The text "null" should still count as no note.

Today the getFeedback response handler walks the JSON array and overwrites a string variable, hasNote, with each entry's note. After the loop it checks that the array is non-empty, that hasNote is not empty, and that it is not the literal "null". The last check is there because optString returns that text for a JSON null. So the decision rests on the final element alone, and a note earlier on the page is lost. I'll make hasNote a boolean that starts false. Inside the loop, any note that is non-empty and not "null" (compared case-insensitively) sets it to true. I do the check per entry, not by collecting strings, because what matters is whether any note exists, not which one. The array.length() > 0 guard becomes unnecessary: an empty page never sets the flag.

The per-entry test also applies to entries with update_time 0, which are not saved. That matches today's behaviour, where such entries could also supply hasNote. The per-page broadcast of "show_point" and the recursive fetch for the next page stay as they are. A test should cover a page where only a middle entry has a note, a page whose notes are all empty or "null", and an empty array.